When the login request is answered by something that is not JSON, such as a gateway's HTML error page, the app stays silent. The response callback swallows the parse error, so neither the success nor the failure path runs. The login screen just sits there: no toast, no spinner cleared, no retry prompt. Any non-JSON answer should reach the callback's failure handler on the main thread, the same way a network error does, so screens can react. A test should fix this behaviour in place for the login endpoint.

Today GsonObjectCallback.onResponse reads the body as a string and parses it with Gson into the bean type taken from the generic superclass. On success it posts onUi(bean) to the handler. If the body is not JSON of that shape, Gson throws JsonSyntaxException. That lands in an empty catch block. So a 502 page in HTML produces nothing at all. onFailed is never called, and the screen waiting on the result never learns the request ended. That is why login can hang without feedback.

The fix belongs in the catch block. I'll post to the same handler that carries onUi and call onFailed there with the parse exception wrapped in an IOException. That keeps the failure on the main thread like the success path, and it matches the onFailed(Call, IOException) signature that callers already override. I could check response.isSuccessful() before parsing instead. But some servers probably return JSON error bodies with non-2xx codes that screens already read through onUi, so turning every non-2xx into a failure could change behaviour elsewhere. Reacting to the parse failure itself is narrower. The call parameter and the exception have to become final so the anonymous Runnable can capture them. The empty-body and null-bean cases stay as they are for now.

The test builds a callback for LoginEntity and calls onResponse directly with a fabricated okhttp Response. It is a 502 "Bad Gateway" with a text/html body, and its request points at Api.LOGIN. The call argument can be null since nothing reads it. After idling the main Looper, onFailed must have received an exception, and onUi must not run, so it calls fail if it does. Idling matters because the failure is posted, not delivered inline. That needs shadowOf(Looper.getMainLooper()) plus imports for fail, Looper and the okhttp builders.